The invite-shop screen talks to the pull-to-refresh layout through unclear single-letter calls such as a(false), b(false) and h(), and through a load-more listener type and callback whose names say nothing. Nobody can tell from reading it which switch disables refresh, which disables load-more, or what ends the loading state. The save-listener callback and the poster binding also use names that probably no longer match the types they implement or call. The screen should use the refresh library's readable, named API and consistent callback names, while keeping its current behaviour in both shop and fan mode.

Right now the activity turns refresh off with refreshLayout.b(false). In fan mode only, it also calls refreshLayout.a(false). It registers a load-more listener through an anonymous com.scwang.smartrefresh.layout.b.b_2 whose a(h) method calls getPresenter().loadComments(false). In hideLoading it ends the layout's state with refreshLayout.h(). None of these names shows intent. UserCtenterFragment has similar single-letter calls, which I am moving to setEnableLoadMore, autoRefresh, setOnRefreshListener and finishRefresh. So I will use the library's named methods here as well and keep both screens consistent.

The mapping has to keep behaviour exactly. b(false) becomes setEnableRefresh(false). The fan-mode a(false) becomes setEnableLoadMore(false), matching the fragment. The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) still passes false to loadComments. Since the listener only drives load-more, h() in hideLoading becomes finishLoadMore() and not finishRefresh(). The import of h changes to api.RefreshLayout for the callback parameter. I will not reshape the fan/shop branching. Only fan mode gets the load-more switch, and the shop path stays as it is.

Two other names need the same cleanup. The OnSaveListener implementation overrides onShareClick, which does not read as a save callback, so it becomes onSave. posterView.bindShop becomes bind. These only compile if OnSaveListener declares onSave and the poster view exposes bind(InvateShopBean). I still need to check both against their definitions and any other callers. I also need to check the rest of the presenter contract, because CenterContract is renaming members at the same time.

A test should confirm that refresh is disabled in both modes and load-more is disabled only in fan mode. A load-more gesture should call loadComments(false). hideLoading should dismiss the dialog and finish load-more. invateButton should stay GONE until showShop makes the poster and button visible and binds the bean. Tapping the share button after data arrives should still reach loadImages(shopType).